The command-line entry class looks up the code-set list three times, in three different run paths, and each time it hard-codes the XML location "/import/code-sets" and the element name "code-set". If the configuration layout ever changes, these copies can drift from what the setup class expects. Every path should resolve code sets from the single definition the setup class already owns.

In three places, main calls setup.NamedTagSet(setup.rootNode, "/import/code-sets", "code-set", "name", setup.defaultCodeSet). Each call sits just before GetResources and the null checks on resources and codes. The path and tag strings are literals repeated in each branch. The Setup class probably already keeps these as static values, since nothing else changes alongside this and the code has to compile. I'll confirm they are static and public and hold exactly "/import/code-sets" and "code-set". That is what keeps behaviour the same. The cause is plain duplication, not a bug today, but it is a trap for later.

I'm referencing Setup.codeSetsXpath and Setup.codeSetTagName statically, not through the setup instance. I'm not adding a helper to Setup that wraps the whole lookup, because that would reach into another file for a small cleanup. The "name" attribute and setup.defaultCodeSet stay as they are. A test should load a sample configuration through each of the three paths and check that NamedTagSet returns the same code-set nodes as it did with the literal strings.